The full-screen image viewer's menu has no way to zoom the current image in or out, or to step to the next or previous image, without touch gestures. Zooming out too far should snap the image back to fit. Two other problems need fixing too. The first image opened is never treated as the centred page until the user swipes. An image opened from a file:// URI never gets its real path. Both leave the viewer showing less than it should.

The switch in onOptionsItemSelected handles actions such as renameImage but has no cases for zoom or paging. I want to reuse what a pinch already does rather than fake touch events. I will post-scale the image item's matrix by 1.5 (or 1/1.5) about the view's centre. Then fixImagePosition with BACK_FROM_ROTATE_ZOOM should clamp the result and, probably, animate back to fit when the image ends up smaller than the screen. Last, initializeTileManager(false) refreshes the tiles at the new scale. The current fragment, its image view or its image item can be null, for example before loading finishes or for a video. In that case I return true so nothing happens. Next and previous can call moveToNextImage and moveToPreviousImage.

When the activity opens, setCurrentItem(selectedItem, false) jumps straight to the page. No swipe settles there, so notifyFragmentItIsCentered never runs for that first page. Posting it on mViewPager runs it after layout, once the fragment exists. In the intent handling, isFileScheme is detected, but path only gets a value in the non-file branch, so file:// URIs keep a null path. Taking imageUri.getPath() when the scheme is file fixes that.

Tests should check four things. Zoom in enlarges the matrix scale. Zoom out from fit returns to the fitted scale. Next and previous change the pager's current item. A file:// intent yields the file's path. After the looper idles, the first fragment has been told it is centred.